The event-type loader keeps the per-type value from the sixth column in a table called eventTypeColors, but that value is not a colour. It is the flag that says whether a type is timed, meaning it has an end time, and class rows are always treated as timed. The misleading name invites misuse. Other screens also refer to the loaded name, short-name, abbreviation and timing tables, and to the routine that turns a list of type codes into readable names, under several different names that do not exist yet. Those callers must work against the same loaded data, and startup must load the types the way they expect.

Today the loader walks the cursor and fills eventTypeIds, eventTypeNames, eventTypeShortNames and eventTypeAbbrs. It reads column 5 into eventTypeColors, and when column 1 (hc) is 0 it overwrites the value with 1. The comment says the colour is "forced to 1", which makes no sense for a colour. Column 5 is att.attdoctype, a 0/1 marker for whether the type has an end time, and type code 0 (class) is always timed. I'm renaming the table to hasEndTime and rewriting the comment and the debug log to match. Behaviour stays the same: the same column is read and the same override applies.

The bigger need is the callers. Across the code they use typeNames, names, labels, titles and typeLabels for the full names, typeShortNames and shortTitles for the short names, aliases for the abbreviations, and timeModes and timeKinds for the timing flag. They also call toLabel, labelFor and describeTypes where expandTypeNames already does the job. I could rewrite every call site to the canonical names, but the neighbouring classes (CourseRecord, ShareSender, LogWriter, DateTimeUtils) are going the other way, adding the callers' names as thin aliases. I'll stay consistent with that. The three label methods simply forward to expandTypeNames, so there is one implementation. The alias fields are assigned from the real arrays after the loop and after c.close(). They share the same array objects, not copies, so a write through one name is seen through all of them, and every load replaces them together. Before the first load they are null, just as the canonical arrays are.

MyApp's onCreate has to call load() on EventTypes instead of init(). The comment on the aliases says "set by load()", so the loading entry point should carry that name. I still need to check the method's declaration and any other caller of init(). I also need to search for remaining references to eventTypeColors, because dropping the field will break them at compile time. Any code that really wanted a colour from it was already wrong and needs a closer look.

A test should load a small table that includes a row with hc 0 whose stored column-5 value is 0, and check that hasEndTime is 1 for that row. Rows with other codes should keep their stored value. It should check that names, labels, typeShortNames, aliases and timeKinds are the same array instances as their canonical counterparts. Finally, toLabel, labelFor and describeTypes should return exactly what expandTypeNames returns, including the empty string for null or empty input.